In the menu tab screen, the scroll listener decides when to turn the view model's loading state on or off by comparing the list's scroll offset to a threshold. The threshold it uses is wrong, so the state flips at the wrong scroll position. It should switch once the collapsing toolbar is scrolled past.

MenuTabScrollListener reads recyclerView.computeVerticalScrollOffset() on every scroll. When scrolling down (dy > 0) and the offset is above menuTabFragment.fullCollapsedTabRvY + 10, it calls vm?.setLoading(true). When scrolling the other way and the offset drops below that same value, it calls setLoading(false). fullCollapsedTabRvY is probably the Y position of the tab RecyclerView in its collapsed state. That is a layout coordinate, not an amount of scrolled content, so it is the wrong value to compare against a scroll offset. The distance the list has to travel before the toolbar is fully collapsed is the collapsing toolbar's height.

My fix is to compare against menuTabFragment.collapsingToolbarHeight in both branches and keep the +10 margin, so the down and up thresholds stay identical and the state does not flicker. I still need to check that collapsingToolbarHeight exists on the fragment, is readable from here, and is measured before scrolling begins. If it is still 0, the state would flip almost as soon as scrolling starts. A test should check that the loading state changes exactly when the offset passes the toolbar height plus 10, in both directions.